In the sent-task view, applying a filter that returns an empty but non-null result list leaves the filter-active flag and the empty-state display unchanged, so the screen shows stale status. Any filter result, empty or not, should mark the filter active and show either the results or the empty state.

Right now the code that sets filterActive and chooses between showNothing() and showEmptyStatus() sits inside the loop over the filtered nuggets. It runs once per item, after each feed is added to finalFeedList. When the result list is non-null but empty, the loop body never runs, so neither the flag nor the status is updated. The comment there even admits this. The null branch already treats the filter as active and shows the empty state, so the empty-list case behaves differently from both the null case and the non-empty case.

I'm moving those statements to after the loop closes, keeping the size check on finalFeedList. That way they run once, whatever the list length. This also stops the status being set again on every iteration. The per-item log call stays inside the loop. A test should cover three cases. An empty non-null list should set filterActive and show the empty status. A list with items should show nothing. A null result should behave as before.